The coach ranking rows on the ranking screen need to be verifiable by tests in the same package, since the method that renders them is currently unreachable from outside the activity. That rendering must also keep working with the coach adapter's ranking-specific API.

Today showCoachRanks in RankingActivity is private. It is the one place that decides how a ranking list reaches the screen. Per its comment, a null list means the ranking has not arrived or is unavailable, and an empty list replaces any previous rows. It calls listView.setAdapter on every pass because the list view may be showing another adapter. In both branches that fill rows, the one using coaches and the one using coachRanks, it hands the data to coachAdapter through setItems. I want a test to drive this method directly, so I am dropping it to package-private rather than testing only through the click and network flow. I am not making it public.

The coach adapter is probably moving to a ranks-specific setter, setRanks, so both setItems calls have to switch. Otherwise one branch would keep the old call. I still need to confirm the adapter side compiles with that signature. A test should cover three things: a null list, an empty list clearing earlier rows, and the adapter being re-attached on each call.